When submitting an exchange order from the address screen fails because the request cannot reach the server (for example, with no network), nothing happens. The user gets no feedback. The screen should show the server-error message, stay where it is, and create no order.

Today the submit request's onError callback in UserSaveAddressActivity is empty. A failed send therefore leaves the user on the form with no idea whether the order went through. The fix is a short toast with the existing R.string.server_error text from onError. I keep the user on the screen rather than finishing the activity or opening another one, so they can retry. I'm not adding retry logic here; just surfacing the failure is enough for this task.

While in the same activity, I'm also dropping the `+ ""` concatenation in the name and phone prefill. It turns a null name or phone into the literal text "null". Passing the value straight to setText leaves the field empty instead. OrganizationalDetailActivity has the same concatenation, so I'm fixing it there too.

The test in MemberOrderTest logs in a user and opens the exchange flow. It then makes the ConnectivityManager shadow report no active network and submits. It should pin down three things: the latest toast is the server_error text, no next activity is started, and the server holds zero orders for that user.